Root-level responses that carry code and status but no data field crash the request with a null pointer instead of being handled. Such responses, typically error replies, should still be routed: failures to the error listener and successes to the normal listener.

Right now the unwrapping condition checks that the response is ROOT and has KEY_CODE and KEY_STATUS, then calls response.get(KEY_DATA).isJsonObject(). When the body has no data member, get returns null and that call throws, so a reply like a failed code with a status string never reaches errorListener with its status message. I want the data check to accept "absent" as well as "is an object", so the code/status handling runs either way.

I keep the requirement that data, when present, must be an object. An array or primitive there still skips unwrapping, as it does today, rather than being cast. With data missing and code and status indicating success, getAsJsonObject(KEY_DATA) probably yields null, so the listener gets null. Callers of this request probably need a look to confirm they tolerate that. Tests should cover error-without-data reaching the error listener with its status, success-without-data, and a non-object data value still bypassing the unwrap.